The margin ratio indicator gets its bar count from the shared global ChartData instead of from the symbol data it is actually drawing. When that global count is out of step with the indicator's own series, it can compute over the wrong range, skip recomputing, or describe the wrong last bar. Each indicator should size its work from its own symbol's data.

Right now MarginRatioIndicator calls ChartData.barCount() in three places. The compute routine uses it as the number of bars to walk. buildInfoText uses it minus one to pick the last bar. loadSettings compares it to the sizes of longList and shortList before it recomputes anything. All three depend on a static, process-wide count, not on the symbolData the chart owns, so if two symbols are charted, or the global state lags behind, the guard can fail or the loop can index past the lists. I'll switch every call to symbolData.getCount(). The same swap is already happening in the sibling indicators (RSI, Bias, Rate, ParabolicSar and others), so it follows an established pattern. Adding a per-call sync of ChartData would only patch the symptom.

After the swap the ChartData import is unused and can go. The comment next to the index == -1 check also names the old call, so it needs updating. The behaviour at the edges stays as it is. An empty series still gives index -1 and a null info text, and a length mismatch still returns without recomputing. A test should give the indicator symbolData with N bars while the global count differs. It should confirm that ratios are computed over N entries, that buildInfoText describes bar N-1, and that mismatched list sizes skip recomputation.